The swipe-to-archive test in AccountJobsTest can pass or fail depending on timing. It opens a fresh NotificationListActivity once both rows leave the local list, even if the server has not yet archived them. The test should only reopen the inbox after the backend confirms that no notifications remain.

The test swipes both rows away and waits until the adapter count reaches zero. It then builds a new NotificationListActivity and expects the empty view to show. The local list clearing only proves that the UI removed the rows. The archive calls to the backend probably run asynchronously. If the new activity loads before they land, it fetches the notifications again and the empty view never appears, or appears only by luck.

My fix is a second wait between the two steps. I take the current user from Contents.get().userManager and poll the backend's InstantCore/v1/notifications endpoint with the user's tokenType and accessToken in the Authorization header. I wait until the body is exactly "[]". Querying the server directly keeps the check independent of any app-side caching. Nothing else needs to change. The test now pins down that the swipe actually archives both notifications on the server, not just in the adapter.